The simulated band used in tests does not support the inactivity reminder: it neither answers when the app reads the reminder nor keeps what the app writes. So nothing checks end to end that the inactivity screen shows the band's current reminder and sends the user's choices back in the layout the band reads.

Today the fake band's command switch handles things like the display settings, where it records the 12-hour flag, and the 0x80 link request. It has no case for the inactivity reminder. A read on 0x26 therefore gets no reply, and a write on 0x25 is dropped. I will give the band a public int array holding from hour and minute, to hour and minute, the days byte and the interval in minutes. Its defaults are 9:00 to 18:00, no days and 60 minutes. On a read, the band replies with the four times packed as BCD and the days and interval as plain bytes. On a write, it decodes the first four bytes from BCD and masks the last two with 0xFF, so a high days bit or a long interval does not go negative. I keep decoded decimals rather than raw bytes so a test can assert readable values.

The app side also needs work. The generic field-by-field writer does not match this layout, so SingleDealData must write InactiveAlarm by hand in the same order. The test should confirm that the screen picks up the band's 18 as the to hour. It then picks a 45-minute interval, taps Monday and Wednesday, and presses Done. It expects [9, 0, 18, 0, 10, 45], because a Vital band takes the days Saturday first.